Calling GameRoomSync.notify or notifyAll, or the matching helpers on the other Sync wrappers, throws IllegalMonitorStateException instead of waking threads waiting on the object. These helpers should actually deliver the notification, so code that waits on a GameRoom can be woken reliably.

Right now GameRoomSync.notify and notifyAll hand a Sync.Func to Sync.runOnUIThread, and its apply calls room.notify() or room.notifyAll() directly. Object.notify requires the calling thread to own the object's monitor. Nothing in apply takes that monitor, and the thread running it is the UI thread, not the caller. So the call fails with IllegalMonitorStateException, probably every time. Locking in the public method would not help, since the notify runs on a different thread. The lock has to be taken inside apply, which means wrapping the call in synchronized (room) there.

The same pattern appears in MatchHistoryManagerSync, GameSettingsSync, LeaderboardManagerSync, UserProfileSync, ErrorSync and StatisticsManagerSync, so each of them gets the same wrapping, and any other Sync wrappers still need a look. The profiler and the RuntimeException type stay unchanged. A test should have one thread waiting on a room, call GameRoomSync.notifyAll, and assert that the waiter wakes and no exception is thrown.